Several calls in the audio list screen use short, unclear method names where standard RecyclerView, LinearLayoutManager and RxJava methods are meant. These include scrolling to the selected or preselected sound, the scheme-driven scroll with an offset, the scheduler the click and download handlers observe on, and turning the list-loaded subject into a Flowable. This makes the fragment hard to read, review and maintain. I want these calls to use the ordinary public API names so the code says what it does, with no change in behaviour. The same cleanup is happening in other fragments.

The audio list fragment calls a few methods whose names tell the reader nothing. After the list loads, `rc_audio` is scrolled with `u1(position)` to the first selected item, inside a `post`. The category preselection, outside the scheme handling, scrolls with `u1(pos)` after `selectItem`. The scheme handling calls `A2(position, offset)` on the `LinearLayoutManager`, where the offset is half the list height minus 72dp. Almost every subscription here (downloads, clicks, favourites, long clicks, start, end and seek time changes, the volume stream and add-to-timeline) observes on `Schedulers.d()`. The scheme pipeline builds its Flowable with `listLoadedSubject.N0(BackpressureStrategy.LATEST)`. Nobody can tell from these names which scroll is animated, which scheduler is used, or what `N0` returns. That is the whole problem: the code is hard to reason about, not wrong.

The plan is to map each of these to the public method it stands for. `u1` on a RecyclerView becomes `smoothScrollToPosition`. `A2` on the LinearLayoutManager becomes `scrollToPositionWithOffset`. `N0` on the subject becomes `toFlowable`. `Schedulers.d()` becomes `Schedulers.single()`, in both the `.i0(...)` calls and the `.observeOn(...)` on the scheme chain. The sibling fragments get the same treatment: `m1` to `scrollToPosition`, `h` to `addItemDecoration`, `E` to `doOnNext`, `a1` to `popBackStack`, `k()` on a holder to `adapterPosition`. So the mapping I use here should match what those files use.

I am keeping the scope narrow on purpose. Many other short names remain in this fragment: `g0`, `K`, `x0`, `i0`, `E0`, `G0`, `Flowable.k`, `l()`, and `d(...)` on `volumeSubject`. I could rename them all in one pass. But each rename is a claim that two names reach the same method, and I would rather make only the claims I can check against the library signatures. Those others can follow separately. A wrapper or extension layer would hide the unclear names without removing them, so I am not taking that route.

The risk is a wrong mapping, because the mapped name has to be the one the old name actually resolved to, or behaviour changes quietly. The scheduler is the one to check most carefully. These handlers call `adapter!!.notifyDataSetChanged()`, pause `audioPlayer` and scroll views. So I need to confirm that the previous call really resolved to `single()`, and whether these handlers still need to touch views from that thread. That needs a look rather than an assumption. For scrolling, `smoothScrollToPosition` animates where `scrollToPosition` jumps. I must keep the animated variant where `u1` was used, and not fold it into the jump used elsewhere. `scrollToPositionWithOffset` must take the same `(position, offset)` order, so the offset arithmetic is untouched. Besides `LATEST`, `toFlowable` has other backpressure modes, and the argument stays as it is.

Other changes follow from this. Any helper or extension elsewhere that defined `u1`, `A2` or `N0` locally should probably go, or it will shadow or conflict with the public names. The call sites in the other fragments need the same scheduler and scroll names so the project stays consistent. I also need to check that the project's RecyclerView and RxJava versions expose these names publicly.

For tests, the main bar is that the fragment compiles against the public APIs and no unclear name remains at these call sites. Behaviourally, a test should confirm a few things. After a list update, the first selected sound is smooth-scrolled into view. A scheme event, after the list loads, scrolls so the target row sits at half the list height minus 72dp from the top. The download, preview and timeline subscriptions still deliver their results on the same thread as before. The scheme pipeline should still take only the first matching event once a list update has arrived.